The card-number watcher in the payments flow picks the network icon (amex, rupay, mastercard, visa, or the generic fallback) by passing raw integer resource IDs to ContextCompat.getDrawable. Those literals break silently whenever resources are regenerated or reordered, and they give a reader no idea which drawable is meant. The icons should be looked up by stable, named drawable resources so they stay correct across builds.

Right now CardNumberWatcher maps the string from activity.razorpay?.getCardNetwork(cardField.text) to a drawable, falling back to an empty string when razorpay is null. Each branch calls ContextCompat.getDrawable(PaymentRequestBuilder.app, …) with a bare integer such as 2131231323. These values only mean something for one exact build of the resource table. Any added or removed resource can shift them, and then the watcher would show the wrong image or fail to find one at all. I plan to import com.elsator.android.R and refer to R.drawable.ic_card_amex, ic_card_rupay, ic_card_mastercard, ic_card_visa and ic_card_generic. This lets the build resolve the real IDs. I would still need to confirm those drawables exist under these names in the resources, and add them if they are missing.

The mapping and the null fallback stay as they are. An unknown network or a missing razorpay still goes to the generic icon, and the outer else still returns null. The same problem exists elsewhere. For example, UpiVpaCallback passes 2131952428 to getString for the UPI description, so that should become R.string.upi_payment_description, and any other hard-coded IDs in the project need a look. A test should check that each network string, plus an empty or unknown one, produces the intended named drawable.